The login test for the login screen fills in e-mail and password, taps the login button and polls for the started screen all by itself. The shared user steps already do the same thing, but only as part of a longer flow that also runs the login progress screen. Tests that need only the login step should be able to reuse that part alone, so the typing-and-polling logic lives in a single place.

Right now the shared logInAndLoad in UserSteps does several things in one go. It types the e-mail and password into login.loginForm and performs a click on the login button. It then loops, sleeping, idling the main looper and checking getNextStartedActivityForResult until something has started. After that it builds the LoginProgressActivity from that intent and carries on to the started service. LoginActivityTest copies the first half of this inline, with its own loop of 200 attempts at 50 ms each. That copy is the reason it imports shadowOf and Looper.

I plan to split the first half into its own public static step. It returns the ShadowActivity.IntentForResult, or null if nothing started before the loop gave up. Its throws clause narrows to InterruptedException, which comes from the sleep. logInAndLoad will call the new step and then continue unchanged. Returning null rather than asserting inside the step is deliberate: the test asserts assertNotNull itself and then checks that the component is LoginProgressActivity, so the failure stays visible in the test. logInAndLoad still dereferences started.intent without a check, as it does today. LoginActivityTest then drops its inline loop and its shadowOf and Looper imports. It should still pin down that the login succeeds and that the progress screen is what gets started.